The image loading test in ImageLoaderUtilsTest is unreliable. It waits for the list item's picture to become a BitmapDrawable, but the image never arrives in time because Picasso delivers results in batches on a timer that the test never advances. The test also leaves a configured Picasso singleton and provider context behind, so later tests run in a different state than they did before this test was added. Make the test pass dependably and leave no leftover state for later tests.

Right now the test uses Session.await to poll until the ImageView's drawable is a BitmapDrawable. Picasso batches its deliveries and posts them with a delay. If the clock the test runs on is not moved forward, that delay never elapses and the wait can't succeed. The project already has LoadWait in the activity package, and its until call advances that clock while it polls. Using it here moves the batched delivery along without changing how the production code loads images. Adding a fixed sleep or hooking into Picasso's dispatcher would be more fragile. I'll leave a short comment at the call site so nobody swaps it back to Session.await.

The teardown currently only stops the stub server. Picasso.get() lazily builds a static singleton, using the context that PicassoProvider holds statically. Both survive into later tests, which previously started with no provider. So in tearDown I'll grab the instance, reflectively set Picasso's singleton field and PicassoProvider's context field to null, and then shut down the captured instance so its threads stop. tearDown now needs to throw Exception because of the reflection. One thing to watch is that Picasso.get() itself relies on the provider context, so I have to call it before clearing that field. The test keeps its check of the 7 by 5 bitmap size, which shows the stub image really got through.